The tween calls in our game worlds pick the property to animate with bare integers such as 204, 210, 232, 100, 303, 400 and 206. Nobody can tell from the call whether a tween moves, rotates, scales or fades an entity. The comments even have to explain "a type 232 tween" or "types 100 and 303". Mixing up a Y tween and a centre-Y tween, or an XY tween and a centre-XY tween, is easy and fails silently. Every such call should name its property through the entity accessor's tween types, and on-screen behaviour must not change.

Today every `Tween.to` and `Tween.from` call in this world passes a raw int as the tween type. 204 drives the word and block movement: words slide out of the screen, blocks bounce by a third of their height, and all blocks bounce again after an attempt. 232 snaps a dropped block onto the word's centre. 210, 100 and 303 send a block back to its away position, rotation and 0.9 scale after a failed drop or on reset. 100 and 303 also return rotation to 0 and scale to 1 when a block is picked up. The code works, but only because the reader and the accessor agree on what each number means, and that agreement lives nowhere in the call.

The need is readability and lower risk. Several numbers sit close to each other in meaning: 204 against 206, and 210 against 232. One moves by the entity's corner and the other by its centre. A wrong literal still compiles and animates something, just the wrong property. Naming each type through `EntityAccessor` makes that mistake visible at the call. The mapping I intend is 204 to `Y`, 206 to `CENTER_Y`, 210 to `XY`, 232 to `CENTER_XY`, 100 to `ROTATION`, 303 to `SCALE` and 400 to `ALPHA`. This file needs five of these, all but `CENTER_Y` and `ALPHA`, plus the import of `com.obmebex.gdx.entity.EntityAccessor`.

I could give this world its own private constants, but the same literals appear in the zoo finding world, the family `Zone`, the letter-song rhythm world, the garage tool entity and probably more. A single set of names on the accessor itself is the only place that stays in step with the accessor's switch. So I'm doing a mechanical replacement across all those files rather than a local fix. The other files need the same import and the same one-for-one swap, and the remaining callers still need a search for bare tween-type ints.

The key edge case is exact equivalence. Each constant must hold the same value as the literal it replaces, or this cleanup turns into a behaviour change. I need to confirm in the accessor that `Y` is 204, `CENTER_XY` is 232, and so on. I'm deliberately keeping the difference between corner and centre types. The success path in this file tweens to `word.getCenterX()/getCenterY()` with the centre-XY type. The failure path tweens to `awayPosition` with plain XY. Swapping either would shift blocks by half their size. Targets, durations, yoyo repeats, delays and callbacks stay as they are, including the `/ 3` and `/ 3f` divisions on block height.

Some nearby comments still speak of "type 232", "type 303" and "types 100 and 303". The swap does not require touching them, but they read oddly next to named constants and are worth revisiting separately. One of the garage entity's tweens uses 100 with a target of `1f - 1f`, next to a duration named `transparentDuration`. That one needs a careful look to confirm the name I give it matches what the accessor actually does with 100, not what the duration's name implies.

A test should pin the constant values to the old integers, so that a later renumbering of the accessor breaks loudly. It should also check, for at least one entity, that tweening with `Y`, `XY`, `CENTER_XY`, `ROTATION`, `SCALE` and `ALPHA` reaches the expected getter values after the tween manager updates past the duration.